Licence files sent to a host always land in one fixed licences folder, but hosts differ in where they keep licences depending on Niagara 4, perpetual licensing and a read-only Niagara home. Transfers should target the right folder for each host. Callers also need a displayable expiration date.

Today `getInstalledFilePath()` merges the installed file name onto the fixed `LICENSES_PATH`. That assumes every host uses the same folder. I give `LicenseInfo` an overload that takes `isNiagara4`, `isPerpetual` and `isNiagaraHomeReadonly`. It asks `SystemFilePaths.getLicensesDirPath` for the folder and merges the same installed name onto it. I keep the no-argument version for existing callers rather than changing its meaning.

The overload is declared on `IFileInfo`, so `CertificateInfo` needs the matching form built on the certificates folder. `PortalLicenseUtil` gets an `addFile` variant that uses it for Niagara 4 hosts.

I also add `formatExpirationDate`, which delegates to `LicenseUtil.formatDate` on the vendor licence's expiration. Its `Context` argument is unused for now. I should check that a licence with no expiration really comes out as "never", as the doc says.

Tests should check the folder for each flag combination and that the file name stays unchanged.